Getting the activity from the config interface's reference means a raw WeakReference and a cast on every call, in CallService and several other places. The reference should carry the Activity type, so callers read it without casts and the compiler checks its use.

In CallService, getActivityReference() comes back as a raw WeakReference, and the result of get() is cast to Context before the config is saved with ConfigStorage.saveConfig. ConfigSource, the adapter, the interstitial init task, PublicCustomAdapter and the interstitial core do the same thing with a cast to Activity. The casts exist only because the reference carries no type. A wrong type stored in it would fail at run time, not at compile time. The fix that fits is to make the interface return WeakReference<Activity>. That interface declaration still needs a look, and so does whatever builds the reference.

Once the type is there, every caller declares WeakReference<Activity> or uses get() directly and drops its cast. An Activity is a Context, so CallService needs no conversion, just the Activity import. Behaviour stays the same: a null reference or a cleared activity still gives a null context, and then the save is skipped. A test should pin down that the SDK, running in a real activity, still saves config and loads ads.